The menu and dialog code is hard to follow because several shared settings and one navigation call are named for something other than what they do. The flag that chooses computer or local play is called a debug flag. The internet-connection flag is named as if it tracked whether the user played today. The daily theme-video counter is named after a selected emoji. Every "please log in" path calls a method whose name says it shows the game. I want these names to say what they mean, with no change in behaviour, so the login gating, offline warnings and play-mode choice can be read and maintained without guesswork.

In both menu screens, every handler that needs an account checks `Constants.loggedIn`. When the user is not logged in, the handler calls `game.showGame()`. That covers profile, add coins, collect label, collect background, and the play-online and play-with-friends buttons. `SingleThemeDialog` does the same. The call reads as "start the game", yet at each of these points the intent is plainly to send the user to log in. The comment in `SingleThemeDialog` even says "With sound off", which describes a different condition from the one the code tests.

The `Constants` fields have the same problem. `debugFlag` is set to true by the computer-play buttons and false by the local-play buttons. `SnakeGameSelectionScreen` and `LudoGameScreen` read it to choose the computer start, the "Computer" or "Local" label, and the analytics names. `hasPlayedToday` is written only by `NetworkMonitor.refresh()` from `isOnline`, and the comment there admits the menus read it as "internet available". `selectedEmoji` is incremented in `onVideoWatched` and compared with 5 to cap theme videos.

The code already compensates with comments that explain the mismatch. I could add more comments, or keep the old fields as aliases. Both would leave the misleading names in place for the next reader. Renaming the fields to `vsComputer`, `internetAvailable` and `themeVideosWatched`, and the navigation call to `showLoginScreen`, removes the need for those explanations. The `NetworkMonitor` comment can then go, and the menu comments that mention `debugFlag` and `showGame()` can be reworded to the new names. The initial values stay `false`, `false` and `0`. The threshold stays `> 5`.

Nothing should behave differently, so I need to keep the odd parts intact. The no-connection toast in `onPlayOnlineClick` and `onPlayFriendsClick` still does not stop what follows. The login toast is still followed by the login redirect. In the snake menu, `vsComputer` is still set before `promptPlayMode()`. Every reader and writer has to move together, or the build breaks. That means both menus, `SnakeGameSelectionScreen`, `LudoGameScreen`, `SingleThemeDialog` and `NetworkMonitor`. The game class that defines `showGame()` also needs a look. The method probably just gets renamed, but I should confirm it has no other caller that truly means "show the game" before I change it.

A test should confirm four things. First, the computer button leads to the computer start path and the "Computer" analytics label, and the local button leads to "Local". Second, when offline, the connection toast still appears on both online buttons. Third, when logged out, each gated handler routes to the login screen. Fourth, the theme video counter still refuses requests once it goes past 5.